The fields in LearnActivity2 that track recording state have misleading names. `mode` actually holds the row position of the turn being recorded, and `paused` is true while the recognizer is listening. They should be renamed to say what they mean, so readers stop misreading the record toggle and the score-saving logic.

Today the record button's click handler stores the clicked row's position in `activity.mode`, and `onResults` uses it as the turn key when it queries, updates or inserts a score. The on/off toggle reads `activity.paused`. When it is true, the handler stops listening and sets it false. Otherwise it sets it true and starts recording. So `paused` means the opposite of what it says, and a comment is needed just to explain `mode`. I'll rename them to `recordPosition` and `listening`. Inverting the boolean's meaning would touch every branch and risk a logic flip, so a plain rename is safer.

The rename has to reach every reader and writer. That covers the click listener and the field declarations. It also covers `SpeechRecognitionListener`, where `onResults` and `onError` reset the flag and `onResults` builds the score query. In the same spot, `ready` and `stopped` become `playing` and `replaying`; their users probably live in the playback code, which still needs a look. Behaviour should not change. A test should pin down that the score is still saved under the clicked row's position and that pressing record twice starts and then stops listening.